The upload view model calls Rx operators under short, meaningless names: w, k0, M, e0, N, G, a0, and Schedulers.a(). A reader cannot tell what the retry handler, the merged upload chain or the video-compression chain actually do without looking up each name. These calls should use the standard RxJava operator and scheduler names, with behaviour unchanged, so the code is readable and matches the same cleanup being done across the other view models and managers.

In UpFileVM the retry function maps each upstream throwable through retryOrFail using w, and retryOrFail returns either k0(3000, MILLISECONDS) or an error. The retry counter increments and allows up to maxRetries retries. The upload batch merges the list with M, then chains e0 and N with SchedulersUtils.getScheduler(), and subscribes. The compression path starts from G(videoPath), applies e0/N with Schedulers.a(), and subscribes with a0. From the argument shapes and what each call site needs, these read as flatMap, timer, merge, subscribeOn, observeOn, just and subscribe, with Schedulers.a() standing for the computation scheduler. That matches the renames in HotMatchVM, TopicChatConversationManager and WorldCupIndexFragment, where e0/N/G/I/a0 become subscribeOn/observeOn/just/map/subscribe.

I rename only. I keep the logic as it is: the removeAll on pendingUploads before subscribing, the synchronized block on resultTags, and the retry count and delay. The delay observable has to be flatMapped, not mapped, so the timer emission actually drives the resubscribe. Choosing computation() over a different named scheduler matters because the work stays on the same pool as before. A test should check three things: an upload that fails retries after about three seconds until the count passes maxRetries and then propagates the error; merged results all arrive exactly once; and compression still runs off the main thread.